When the terminal runs two contactless payments in a row and the second one has a shorter merchant id, the kernels keep trailing bytes from the earlier id. The field should hold only the latest value, with nothing left over from before, so contactless transactions carry the correct merchant id.

Right now copyStringValueToArrayIfNotNull converts the string and then copies the bytes into target starting at index 0. Any byte past the converted length keeps whatever was there before, and its Javadoc says so. The target arrays are fixed-size fields of COMMON_TERMINAL_PARAM and are probably reused from one transaction to the next. So after "MRC0808-7715", writing "KOFE-12" leaves the tail "-7715" in place. I'll zero the whole target with Arrays.fill before the copy. That costs almost nothing and covers every field that goes through this helper, where fixing each call site would need a lot more code. An array exactly the length of the result comes out unchanged. A result longer than the target still throws ArrayIndexOutOfBoundsException, and the Javadoc should keep saying that while describing the zeroing.

For the test, run two taps back to back, the longer merchant id first and then "KOFE-12". Then read the params back from both PayWave and qUICS and check that MerchId, decoded as US-ASCII and trimmed, equals "KOFE-12" in each. Trim drops the NUL padding. Without the fix the stale tail would fail that comparison. Whether every kernel reads these fields through this converter is something I'd still check.